The videos and images screen tests each carry their own copy of the same storage-permission sequence. In that sequence the permission is asked for, a denial leaves the screen in place, and a later grant makes the screen recreate itself. Because the steps are duplicated, any fix to that flow has to be made twice, and the copies have already started to drift: one compares the requested permissions as an array, the other as a list. I want that behaviour checked once, in shared test support. Both tests should verify it the same way and then only assert on their own list contents.

Today the denied-permission test in VideosTest builds ActVideos with READ_EXTERNAL_STORAGE denied and checks that the folder RecyclerView has no adapter. Before that, it reads the shadow's lastRequestedPermission and asserts that only READ_EXTERNAL_STORAGE was requested. It feeds a PERMISSION_DENIED result and asserts the controller still holds the same activity. Next it grants the permission on the app shadow and feeds PERMISSION_GRANTED, idles the main looper, and asserts the old activity is destroyed. Last, it reads the recreated activity's adapter count of 3. ImagesTest does the same thing against ImagesAct, except that it uses assertArrayEquals and has no pre-grant adapter check. The duplication is the problem. Apart from those, the only part that differs is the final view lookup.

I'll move the sequence into the shared test helpers file, next to mediaStore and mediaFile, as a generic function over ActivityController<T : Activity> that returns controller.get() after recreation. Returning the new activity lets each test chain straight into its own requireViewById and count. A JUnit rule or a base class could also work, but these tests already lean on top-level helper functions, so a function fits best. Inside the helper I'll get the application from RuntimeEnvironment instead of relying on each test's app property, and I'll standardise on the list comparison for the requested permissions.

After that, both test files only need import cleanup: PERMISSION_DENIED, PERMISSION_GRANTED and assertSame go away, and assertArrayEquals goes from ImagesTest. Looper is probably still used elsewhere in these files, and so is assertTrue, so I'll leave those and check whether any of them become unused. The videos test keeps its pre-grant check that the adapter is null, since that belongs to that screen. The helper's assertions must stay strict: the request names exactly READ_EXTERNAL_STORAGE, a denial does not replace the activity, and a grant destroys the old instance. Otherwise a regression in either screen could slip through.